Comparing two OrgComplianceDocument1 instances with equals throws a NullPointerException when the receiving document has no description, validFrom or validUntil, since those optional fields can be null. Equality should work whatever optional fields are missing, with null on both sides counting as equal.

Right now equalTo compares most fields by calling equals on this side's value, and schemaVersion with ==. That is fine for the required fields, but description, validFrom and validUntil are optional and can be null. If this document holds null in any of them, the call throws a NullPointerException instead of returning a result. The comment above the method even notes this. So equals, and anything built on it such as collections or assertions, breaks on documents that leave those fields empty.

The fix is to compare those three fields with Objects.equals, which treats two nulls as equal and a null against a value as unequal. I keep the direct equals calls on the required fields, and I leave schemaVersion compared with ==. It is worth checking that Objects is imported and whether hashCode treats these fields the same null-tolerant way. Tests should check that null against null is equal, that null against a value is unequal in both directions, and that unknown keys in additionalProperties still do not affect equality.